In the book list screen, the quantity counter in a book's detail dialog carries over from the last dialog opened. The label starts at 1, but the first "+" tap jumps from the previous count. Each newly opened detail should count from one copy, so totals and cart quantities come out right.

Today `quantity` in ListeBooks is an activity field initialised to 1. The comment on it says it is shared by every dialog and never reset. When a user raises the count to 3 in one dialog, closes it, and opens another, the field still holds 3. The label shows the layout's starting text, but the next increment moves to 4. That makes the label and the real count disagree, and it probably skews the quantity-times-price total and what goes into the cart. The fix is to set `this.quantity = 1` where the dialog is built, right after `bookPrice` is parsed and the price is shown. Turning `quantity` into a per-dialog local would be a wider rewrite of the listeners.

I also update the field's comment. The sibling screens that share the same bug get the same reset. A test should open a detail, tap plus twice, dismiss it, reopen it, tap once, and expect "2" in the quantity label.